The news screen's fragment no longer builds against the current news-module APIs. Where it builds the navigation pages for deep links, the screenshot-capture parameters, the network repository and the news presenter, it passes named arguments that those declarations no longer have. A few other uses also fail to compile: the injected config's title key, the argument-holder property's visibility, and the Koin lookup. The fragment should compile again and behave exactly as before. Article and entity deep links should still open once and be consumed, and the presenter should still receive the same collaborators and title.

Today NewsFragment wires itself up with named arguments that match older parameter names. It calls NavigationPage.NewsArticleDetail with newsArticleId and NavigationPage.MainScreenNews with entityId and entityType. It builds NetworkRepository with state. It builds NewsPresenter with state, view, surveyTracker, linkHandler, title and articleActions. ScreenshotCaptureParameters gets relevantEvents, additionalParams, requiredFragmentClasses and requiredActivityClasses. The declarations now use different names, so none of these calls resolve. The neighbouring code has already moved on: NewsPresenter uses networkStateManagerFactory, composeView and newsActionBarActions, and NewsNavGraph takes a NetworkStateManager factory and NewsActionBarActions. The fragment is the piece left behind.

I keep named arguments and rename them to match the declarations, rather than switching to positional calls. Several of these parameters have similar types: two ids, a factory and a view, several lists. Names are what stop a silent swap. I also don't want to rename the declarations back, because NewsPresenter and the nav graph already depend on the new names. Each argument must map by meaning, not by position. The article id goes to articleId. The entity id goes to newsTabId and the parsed type id to newsTabTypeId. The view model goes to globalNetworkManager. The presenter's title string goes to adNotice, and the ArticleActionsAdapter goes to newsActionBarActions. For ScreenshotCaptureParameters the declared names are ints, strings, booleans and longs. I'm unsure why they are named that way, but I follow the declaration. Its strings slot takes a list of pairs, so the SECTION-to-"UNKNOWN" entry moves from a map to a list with the same single pair.

Three smaller fixes are needed. First, titleKey on the string resources is now a function, so it has to be called. Second, newsArgumentsManager probably has to become internal: SavedBundleHolder is likely internal, and a public property can't expose it. Third, the Koin inject for coreDependencies gets an explicit Config type argument so the lookup no longer relies on inference.

Behaviour must not drift. On the article-id path, "newsArticleId" is still removed before returning, so a later emission of the arguments flow doesn't reopen the same article. On the entity path, the page is still built only when newsEntityTypeId parses with toIntOrNull. Both keys are still removed first. A non-numeric type id must keep falling through as before. The presenter factory still calls createPresenterState each time. The return type of that factory, and whether NetworkRepository fits what NewsPresenter now expects, still needs a look.

Tests should cover several cases. The fragment module should compile. An arguments bundle with newsArticleId should give NewsArticleDetail with that id and have the key removed. A bundle with an entity id and a numeric type id should give MainScreenNews with both values in the right slots, and both keys should be gone afterwards. A non-numeric type id should produce no MainScreenNews page. The presenter should receive the resolved title string as adNotice.